The shared view helpers have become inconsistent. Each view reaches the app utilities through a separately named holder, and click handling goes through several differently named helpers: setOnClickListener, setOnNoRapidClickListener and setOnClick. This makes the code confusing, and views wire up taps in different ways. The location view, along with the other detail and filter views, should use one consistent utilities entry point and one click helper.

In the location view, the bind code takes `AppUtils.helper` as an `AppUtils.Utils` in two places. One is for `toSpanned` on the location text shown in `classroom_location`. The other builds the content description from the same location, with null treated as empty text. The map button's tap is wired with `ViewUtils.setOnClickListener`. Elsewhere the same utilities are reached the same way but with different verbs: `makeVisible`, `setOnNoRapidClickListener` and `setOnClick`. The utilities are now exposed as `AppUtils.Companion`, and the click helpers are merging into a single `setOnClickAction`. So every caller has to move over together, or the build breaks.

For this file the work is mechanical. I swap both utility references to `AppUtils.Companion` and call `setOnClickAction` for the map button, and I leave the click body, the color handling and the null-to-empty location handling alone. The other views need the same treatment, including the `makeVisible` to `show` rename. I should check that the no-rapid-click behaviour the related-materials label relied on is still provided by `setOnClickAction`. A test should confirm that the location text and content description still match, that an empty location gives empty text, and that tapping the map button still triggers its action.